When the VPN configuration state is CONFIG_ERROR, the state JSON sent to authorized apps includes the error message exactly as written. If that message contains quotes, backslashes or newlines, clients receive malformed JSON. The message needs to be escaped so the state always parses.

The method that builds the state string assembles JSON by hand with a StringBuilder. In the CONFIG_ERROR case it appends KEY_ERROR_MESSAGE, then an opening quote, the raw message, and a closing quote. Error messages probably come from parser exceptions or from the config text, so they can hold double quotes, backslashes or line breaks. Any of these breaks the output, and a client reading the state fails on the one occasion it most needs the error text.

I could build the whole object with JSONObject, but the rest of the builder works and I want to keep this small. org.json's JSONObject.quote returns the string already wrapped in quotes with its contents escaped. So I write the key, then a closing quote and colon, then the quoted message. A null message still skips the field. A test should build the state with a message containing a quote, a backslash and a newline, parse it, and check that the field reads back unchanged.